The design tokens build their colours through in-house helpers: ColorUtils.withAlpha for the alpha variants and ColorConverter.colorOf for the surface colour. Other classes do the same through their own ColorConverter methods. Colour construction should go through Compose's standard graphics colour API, so that token values are produced the same way as everywhere else in the UI.

In its static initializer, DesignTokens reads ColorUtils.baseColor. It derives containerAlpha and dimmedAlpha from that base at 0.16 and 0.02 alpha via ColorUtils.withAlpha, and builds surfaceColor from the packed value 3017525419L via ColorConverter.colorOf. Other classes use ColorConverter.color, fromArgb and luminance, plus ColorUtils.withAlpha, TRANSPARENT and UNSPECIFIED. Those are the same jobs Compose's Color and ColorKt already cover. I'm moving this class onto Color.copyWithAlpha and ColorKt.Color, which means importing androidx.compose.ui.graphics.Color and ColorKt. I'm keeping the argument order (alpha first, then colour), the literal values and the base colour source exactly as they are.

Only the helpers change; the values stay the same. baseColor still comes from ColorUtils.baseColor, and surfaceColor is still assigned exactly once in the static block, ahead of its declaration. The sibling classes are being switched in the same way. Other callers of the old helpers probably remain and still need a look before anything is deleted. A test should check that surfaceColor and both alpha tokens come out bit-identical to their previous values.